Several screens that send an SMS verification code each carry their own copy of the same routine. The copies disable the button, call the server, show the reply's info as a toast, run a one-minute countdown on the button text, restore the label when it ends, and cancel the timer on destroy. They have already drifted apart. On the phone-verification screen the button should come back at the end only if the typed mobile is still valid, while other screens simply re-enable it. I want one shared behaviour for this countdown. Each screen should keep its own re-enable rule.

Today `VerificationPhoneActivity` handles the code request itself. `getVerificationCode` disables `mBtnGetVerificationCode` and subscribes to `checkOwnerPhone` bound to the activity lifecycle. On error it re-enables the button. On success it toasts `result.getInfo()` and calls `startCountDown`. That method sets a `counting` flag and starts a `CountDownTimer` of 60 * 1000 ms ticking every 1000 ms. Each tick writes `txt_auth_time_hint` with the seconds left onto the button. `onFinish` clears the flag, puts back `get_auth_code`, and re-runs `inputAgentPhone` on the current text. `inputAgentPhone` enables the button only when the phone matches `reg_phone_number` and no countdown is running, and `onDestroy` cancels the timer if there is one.

`HouseManagerLoginActivity`, `BindingActivity` and `CompletePersonalInfoActivity` repeat almost the same block with small differences. Some validate the phone with toasts first, some only check the format, and the finish handlers disagree about how to re-enable. The fix is to move this into one util class, `AuthCodeCountDown`, wrapped around the button. It needs a `request(activity, observable)` that does the disable, lifecycle binding, toast, countdown and error re-enable. It needs `isCounting()` and a `cancel()` that is harmless when nothing was started. Phone checks like `checkPhone` and `isPhone` can live there too for the other screens.

The one real design question is the end of the countdown. A plain "enable and restore text" would be wrong for this screen. Someone could have cleared or broken the number during the minute, and the button would light up anyway. Another option is for each activity to keep its own `CountDownTimer` subclass and share only the request part. That leaves most of the duplication in place. Instead the helper takes an optional finish callback. The other screens construct it with just the button and get the plain re-enable. This screen passes a lambda that calls `inputAgentPhone(mAgentPhone.getText())`, so the existing validity rule decides. The `counting` field goes away, and `inputAgentPhone` asks `authCode.isCounting()` instead. For that call to be right, the helper has to report not-counting before it runs the finish callback.

I need to watch the ordering. `authCode` is built right after `ButterKnife.bind`, because it needs the bound button. It also has to exist before anything can call `inputAgentPhone`, or `isCounting()` throws. `inputAgentPhone` is probably driven by a text-changed binding, so I should check that nothing fires it during `bind` itself. `onDestroy` becomes a single `authCode.cancel()` before `super.onDestroy()`. That call must tolerate a timer that was never started, and ideally one that already finished. `ResultDataWithInfoModel`, `CountDownTimer` and `Locale` imports drop out of this file. `PromptUtil` and `DefaultSubscriber` are probably still used by the commit path, which I should confirm before pruning further.

The other screens change in the same sweep. `BindingActivity` also routes `getRegisterVerifty(phone(), "3")` through `request`, and `HouseManagerLoginActivity` and `CompletePersonalInfoActivity` are switched to the helper. I should check each one's re-enable behaviour against what it did before.

Tests should pin down a few things. `isCounting()` is false at first, true after a successful request, and false again when the timer finishes. The finish callback runs on completion with counting already cleared, so a valid phone re-enables the button and an invalid one leaves it disabled. The label shows the hint while counting and `get_auth_code` afterwards. An error re-enables the button and starts no countdown. `cancel()` is safe before any request.